The sign-up flow passes data between screens through intent extras whose keys are bare short strings like "pn", "ra", "sc" and "oc", typed out separately in every sender and receiver. SignUpActivity already reads some of these values under its own named keys, so the two sides can disagree without anything catching it. A single typo or rename can quietly drop the phone number, referral settings or operator/circle data on the way to verification. Every screen should read and write each extra under one shared name.

AutoVerifyActivity reads the operators-and-circles object under "oc" in onCreate. When sign-up has not completed, it forwards "pn", "ra", "sc" and "oc" to ManualVerifyActivity, copying each value from its own launching intent. The same literals are typed out in WelcomeActivity, SignUpActivity and ManualVerifyActivity. SignUpActivity already reads the referral values under IS_REFERRAL_CODE_ACTIVE_EXTRA_KEY and SIGNUP_REFERRAL_CODE_EXTRA_KEY, yet it sends them onward as "ra" and "sc". So one value moves under two different names depending on the hop. Nothing checks that these names agree; a mismatch just returns null, false or -1.

I'll take the key names from SignUpActivity's public constants: PHONE_NUMBER_EXTRA_KEY, IS_REFERRAL_CODE_ACTIVE_EXTRA_KEY, SIGNUP_REFERRAL_CODE_EXTRA_KEY and OPERATORS_CIRCLES_EXTRA_KEY. Each verification screen could define its own constants, but SignUpActivity already owns some of these names and sits in the middle of the flow. That makes it the natural single source. This only works if every writer and reader switches in the same change. A half-migration would break the forwarding: ManualVerifyActivity would still read "oc" while AutoVerifyActivity writes the constant. So WelcomeActivity, SignUpActivity, AutoVerifyActivity and ManualVerifyActivity all move together. I also need to look for any other reader of "pn", "ra" or "sc", perhaps inside the verifier helpers. Nearby literals like "Information Body String" and the "Preferred Email" preference key get the same treatment. I'm leaving "Operator Code" and "Circle Code" as they are for now. The defaults stay unchanged: false for the referral flag, and -1 versus 0 for the codes.

A test should launch AutoVerifyActivity without completed sign-up and with all four extras set. It should then assert that the intent for ManualVerifyActivity carries the same phone number, referral flag, referral code and operators-and-circles object under the shared keys.